When a diagram is exported to VRML, each object's picture is saved under its label alone. Two objects with the same name, such as a package and its package body, end up sharing one picture. The one written last is shown for both. Each object in the exported world should get its own picture, built from its own names.

Right now the export loop works out the widest of three widths for each node and calls saveGifWrl(n.lbl, ww). saveGifWrl writes cPath/lbl.gif. pHead and pBody then point the world file at lbl + ".gif" for the root and each later node. The code already admits the flaw: nodes with the same label write the same file, and the last one written is used by all of them. A package and its body are both called EMP_PKG, so one overwrites the other.

I'll make the file name unique by adding the node's intNode, so it becomes lbl_intNode.gif. I'll build it the same way in all three places: when the gif is saved, for the root in pHead, and for each node in pBody. If the name were built in only some of them, the world file would point at missing files. Keeping the label as the prefix keeps the files readable. I think intNode is a per-node identifier, but I should check that it is unique within panel.vnode. The comment about shared files goes away.

The test should use a diagram that has such a collision, probably EMP. For every node it should check two things: the world file has a url for lbl_intNode.gif, and that file exists and reads as an image; once, it should check that no 0.gif exists. It should also check that there are exactly two EMP_PKG pictures and that their bytes differ.